The question-bank code is being reorganized. Beans now live in a dedicated tiku bean package. The exam widgets and the string helper have been renamed with distinct prefixes so they cannot collide with similarly named classes elsewhere in the app. CompatibilityContentAdapter, the adapter that renders matching-type questions, still refers to the bean package and the widget and helper names from before the reorganization, so it will not compile. It needs to point at the relocated beans and renamed classes. Rendering, choice-list construction and footer behaviour must stay exactly as they are today.

CompatibilityContentAdapter binds a QuItemBean. It sets the numbered label and fills the stem through an ExamItemView. The first time a bean is bound, it builds the choice list: option_num CompatibilityItemBeans, each labelled with StringUtils.initNum(i) for i counting from 0. The list is stored on the bean so later binds reuse it. The adapter then hands that list to a CompatibilityItemAdapter and creates an ExamAnalyzeView to use as the footer. All of that depends on the old bean package and on the old names ExamItemView, ExamAnalyzeView and StringUtils.

The sibling adapters and fragment are being moved at the same time: ComprehensiveAdapter, ComprehensiveItemAdapter2, CompatibilityStemAdapter and ItemMultipleChoiceFragment. In each of them the beans now come from the tikubean package, and the widgets are AAExamItemView, AAExamAnalyzeView and AAExamContentView. This adapter has to follow or the build breaks. Keeping a temporary alias, such as a subclass left under the old name, would work, but it would keep two names for one widget and defeat the point of the rename. I'll switch the imports and type references directly.

Concretely, the imports of ChapterInfoItemBean, CompatibilityItemBean and QuItemBean change to the tikubean package. ExamItemView becomes AAExamItemView at the stem lookup. ExamAnalyzeView becomes AAExamAnalyzeView where the footer is constructed, with the same (getContext(), null) arguments. StringUtils.initNum becomes AqStringUtils.initNum inside the choice-building loop. The comment above that loop names the helper, so I'll update it too and keep it accurate. LogUtils and ChapterActivity keep their current packages. The call sequence, the option_num bound, the starting index of 0 and the null check that caches the list all stay the same.

The main risk is behavioural drift hidden behind the rename. AqStringUtils.initNum must return the same labels as the old helper for the same indices. The renamed widgets must still expose init on AAExamItemView, and AAExamAnalyzeView must keep the constructor and methods this adapter calls further down. The footer's visibility logic depends on the action type (practice modes 1, 3, 4 and 6, review modes 9 and 10), so it needs to behave the same with the renamed view. The layout XML probably references the exam_itemView id with a fully qualified widget class name. That XML needs checking against the new class names, because an unchanged tag would cause a ClassCastException when helper.getView runs, even though the code compiles.

A test should bind a QuItemBean with a known option_num and null itemBeans. It should assert that the created list has option_num entries whose labels match the old initNum output for indices 0 upward, and that binding again reuses the same list instance. It should also check that the footer is an AAExamAnalyzeView, and that inflating the item layout yields an AAExamItemView at exam_itemView without a cast failure.